The transaction detail screen still uses the old request stack and the old formatting helpers. These are its request manager, its transaction-detail request, and its amount, time and remark formatters. Neighbouring screens such as group preview, share group and the partner pages have moved to the shared request handling and the data-layer utilities. This screen should do the same, so the codebase has one way to issue and cancel requests and one way to format money, dates and remarks. What the user sees must not change: the same amount, colour, time, type and remark, and the same loading and retry behaviour.

Today the activity registers its load with `RequestManager.getInstance().add(this, request)` and cancels by tag in `onDestroy`. It builds a `TransactionDetailRequest` through a builder whose result it has to cast. It formats the amount with `AmountFormatter.format(Math.abs(...))`. It turns `getCreateTime()` into display text by parsing it with `TimeFormatter.parseTime` and then calling `formatDateTime`. The remark comes from `RemarkFormatter.format`. Extras are read through `getExtras()`, and the id comes from `transaction.getId()`. The other screens have dropped this family of classes in favour of `RequestTagHandler` and the `com.ellerio.quan.network.apireq.request` requests. The old ones are probably on their way out, so this screen needs to follow before they go.

I am moving to the counterparts the rest of the code already uses rather than adding a thin adapter over the old API. The request becomes `GetTransactionRequest.GetTransactionRequestBuilder`, with a `GetTransactionBaseBuilder` callback whose `onResult` is public and takes a `GetTransactionResponse`. `build()` returns the right type directly, so the cast goes away. Registration and cancellation go through `RequestTagHandler.instance`. The names `matchesRequest` and `applyTag` do not make their purpose obvious, so I need to confirm that the first registers the request under the activity tag and the second cancels everything under that tag. If they don't, the comment in `onDestroy` about late callbacks would stop being true.

Formatting switches to `PriceFormatter.formatAmount`, `DateUtils2.formatSlashDateTime` and `TransactionUtils.getDetails`. The amount stays an absolute value, and the colour still picks `R.color.primary` for income and `R.color.black` otherwise. The date helper takes the raw create time directly. I need to check that it accepts the string format the server sends and produces the same slash-separated date-time the old pair produced. I also need to check how it handles an empty or malformed value, because the old code parsed first and the failure behaviour may differ. The remark helper should give the same text the old formatter did for both income and expense transactions.

Some smaller API shifts come along with this. `DoubleTextView` here is driven with `setFirstText` and `setSecondText` instead of the combined `setTexts`, which matches how the other rows on this screen are already set. `BaseActivity` now exposes the launch argument as `getParam()`. `hasValidExtras` keeps its `instanceof Extras` guard, so a missing or wrong-typed param still fails validation as before. The transaction id accessor is `getTransactionId()`. It is used when seeding from extras, where a passed transaction still beats a passed id, and when refreshing the id from a successful response so a later retry uses the server's value.

The loading flow itself does not change. The view state goes to 3 before the request, to 0 on success after `showTransaction()`, and to the retry state on failure. Callers that start this activity need a look to confirm they pass `Extras` the way `getParam()` expects.

A test should pin down the following. Launching with a transaction shows it without waiting for the network, and its id wins over any passed id. Launching with only an id triggers a load that ends in view state 0, updates `transactionId`, and renders a positive amount in the primary colour for income and black for expense. A failed load lands on the retry view. Destroying the activity mid-load does not touch views when the response arrives.